The startup test for re-sending the journey measurements of 2016-09-25, 14:00–16:00 +0200, checks the resend by counting entries in the crowdsourcing library's local entry database. That count only shows that something was queued on the phone. It does not show that the in-window measurement reached the crowdsourcing service, or that a second start does not push it again. The test should check what the service actually stores for that measurement, the way another client of the service would read it, after the first start and again after the second.

Today the test stores two journey measurements, one at 15:00 (inside the window) and one at 17:00 (outside). It starts the host and checks the uploaded flags: the first is set, the second is not. It then takes the IDs older than now from `GoFlowManager.getSingleton().entryDB`. After a second start it asserts that the count of those IDs has not changed. That is a check on the client-side queue. A bug where an entry is queued but never delivered would pass, and so would a bug in what the server receives. The comparison is also relative, so it never says how many pushes there should be.

The receivers test class now offers `onServer(startTime)`. It builds a `ServerManagerClient` from the GoFlow replacement properties and reads the station's monitored data, polling until something appears. `SensingRulesTest` has already moved to it. I'll import it statically and drop the `GoFlowManager` import. The 15:00 timestamp is needed both when creating the measurement and when querying the server, so I'll hold it in one constant, `IN_WINDOW`.

After the first start I assert that exactly one measurement with that start time is on the server. After the second start I assert the same count of one, which pins down "first start only" as an absolute rule: no duplicate resend. One caveat: `onServer` waits only until it finds at least one entry. A duplicate that arrives late could therefore be missed. This probably matters little, since `drainBackgroundTasks` runs before each query. I also still need to check that the server state is fresh for each test run, otherwise leftovers would break the exact count.